Several names in the codebase are cryptic or misspelled, which makes the code hard to read and maintain. Examples are the bare `s` parameter on `BaseActivity.showTextDialog`, its "messsage" javadoc typo, `orca`, `NST`/`NSE`, `messge` and "Cick". These should get clear, correctly spelled names, with no change in behavior.

In `BaseActivity`, both `showTextDialog` overloads take a parameter called `s`. They pass it as the body of a `Dialog` with an empty title, hide the title view and set the accept button to the OK string. The javadoc describes `s` as "messsage to show", with a typo. The name says nothing, and callers such as `FieldDetailsView` and `ScheduleFragment` make it worse by building the age-range text into a local also called `ss`. I'm renaming the parameter to `message` in both overloads and fixing the javadoc. Nothing else in the method bodies changes.

This is one part of a rename sweep across the project. `messge` becomes `message` in `Message`, with the getter and setter renamed too. `orca` and `NST`/`NSE` in the event details fragment get names that say what they hold. The "Cick" listener class gets its spelling fixed. The `ss` locals become `ageRangeMessage`.

A parameter rename can't break callers, because Java binds arguments by position. The getter and setter renames on `Message` are different: every call site of the old names probably needs a look. The `@JsonField(name = "message")` annotation keeps the wire format unchanged.

No new behavior needs a test. It is enough that the project compiles and the dialogs still show their text.